The duel result column (ResultPanel) is hard to read and maintain. Its fields and constructor parameters have names that say nothing about what they hold. The two players are called labels. The target clock time is called options. The sound manager is called scope, and the coroutine scope is called density. The hour and minute lists are values1 and values2, and the clock face and difficulty are variant and sizeMode. The invoke parameters are obj, obj2 and obj3. A few comments refer to meaningless method names. Rename everything to match what it represents, consistent with the sibling duel classes, and leave behaviour unchanged.

ResultPanel is the Function3 that draws one player's column in the duel. It takes an index, a Composer and a changed mask. It picks a Profile by index (0 means the first, anything else the second) and builds a status line from pointWinner and lockedFlags. It then renders a ClockCard through TileContent and a "Fertig ✓" button, which is enabled only while pointWinner.getIntValue() is negative and the index is not locked. The button's action is a remembered DuelAnswerAction. What the code does is fine, but the names lie. A reader sees `scope` and expects a coroutine scope, yet it is a SoundManager, and the actual CoroutineScope is called `density`. That is exactly the kind of mismatch that leads someone to pass the wrong argument.

The sibling classes are getting the same treatment, so I want ResultPanel's vocabulary to line up with theirs. TileContent now calls its lists hours and minutes, its ints face and level, and its state lockedFlags and winner. DuelSlotItem and FeedbackContent use time, sprecher, scope, locked and wrongPicks. So here I use firstPlayer and secondPlayer for the profiles and `time` for the ClockTime. The SoundManager becomes `sprecher`, matching the German-speaking naming used for it elsewhere. The CoroutineScope becomes `coroutineScope`, the lists become `hours` and `minutes`, and the two ints become `face` and `level`. The invoke parameters become indexArg, composerArg and changedArg. I keep lockedFlags and pointWinner as they are because they are already descriptive. I also leave firstScore and secondScore alone.

I could rename only the fields and leave the constructor parameters and locals as they are, but the locals in invoke shadow the fields. Renaming only half of them would leave `SoundManager scope` next to `coroutineScope`, which is worse than now. So fields, constructor parameters and locals all change together.

The ordering matters more than the names. The constructor arguments are positional, so I keep the parameter order exactly. I also keep the positional arguments to TileContent: hours, index, minutes, face, level, lockedFlags, pointWinner. That matches TileContent's constructor order. The DuelAnswerAction argument order also stays the same: index, lockedFlags, time, hours, minutes, sprecher, coroutineScope, pointWinner. The remember-invalidation logic stays identical: composer.changed on time, changedInstance on sprecher and coroutineScope, the (dirty & 14) == 4 index check, and the Composer.Empty fallback. The group keys and the Outlined.endGroups call stay untouched as well. Three comments need fixing. One still mentions pointWinner.g(), another says U(...), and a third lists options, scope and density. I'll update them so they name getIntValue, startReplaceableGroup and the new field names, and reword the class doc to say "player" instead of "label".

The fields are public, so other code may read them directly, probably whichever file creates ResultPanel. I need to check every reference to firstLabel, options, scope, density, values1, values2, variant and sizeMode on this class. Constructor call sites are positional, so they compile unchanged. Still, I should confirm that each caller already passes the SoundManager where `sprecher` is expected and the CoroutineScope where `coroutineScope` is expected. The old names gave no help there.

Tests should confirm that behaviour is unchanged. Index 0 shows the first player and index 1 the second. The Done button is disabled when pointWinner is non-negative or when that index is locked. Pressing Done passes the expected time, hours, minutes, sprecher and coroutineScope to the answer action. The action should be rebuilt when the time value changes and reused otherwise.